The teacher booking screen refers to its views by raw numeric resource IDs, both in the click handlers and in the lesson list item holder. Those numbers silently go wrong whenever resources are regenerated, which would break the past-lessons button, the scroll-to-upcoming action, and the delete-lesson button. All of these should use symbolic resource references so they keep working across builds.

In this fragment, `onClick` switches on `view.getId()` against the literal values 2131363010 and 2131363596. Those cases load past lessons, or scroll `binder.lessonList` to `lessonAdapter.getUpComingPosition()`. `ItemLessonHolder` looks up `avatar`, `name`, `price` and `deleteBtn` through literal IDs. Its item click handler compares the clicked id to 2131362310 to decide whether to call `cancelLesson`. Nearby lines already use `R.id.time` and `com.stripe.android.R.id.list_item`, so the literals are the odd ones out. They are fragile because aapt assigns these numbers and can reassign them on any resource change. When that happens the lookups return null or the wrong view, and the switch cases stop matching without any compiler warning.

I'll replace each literal with its `R.id` constant: `id_4c2`, `id_70c`, `id_ea`, `id_45c`, `id_4f6`, `id_206`. The names are unclear, but they are what the layout resources define. Renaming them would mean touching the layouts, which is outside this scope. Because `R.id` values in an app module are compile-time constants, the `switch` stays valid. If this ever moved to a library module, it would have to become if/else. The delete check and the `deleteBtn` lookup must use the same constant, `id_206`. A test should check three things: tapping the past-lessons button shows `pastLessonProgress` and hides `pastLessonBtn`; tapping delete on a row reaches `cancelLesson`; and tapping elsewhere on the row opens the profile.